The team list in cooperation management shows, for each team, how many versions its data permission holds. Nothing ensures that the command behind this list answers with those counts. The list should get one count per team, keyed by team id.

The team list asks `APP + "_manage_team_info_perm"` for counts, passing `teamIdArr` as a JSON array of team ids. The reply's `data` should be an object that maps each team id to the number of versions in that team's data permission. The other cooperation jobs in this class already have checks, but this one has none, so I can't tell whether it answers at all or how its reply is shaped. Whatever the command needs, such as parameter parsing or the count query, still needs a look and may need fixing so that it answers.

For the test I reuse `teamOfNewWorkspace` to get a team for a fresh workspace. That team's permission probably holds exactly one version, so the expected count is 1. `getIntValue` returns 0 for a missing key, which would hide whether the key is absent or the count is wrong. I therefore put the whole `data` object in the failure message, so a missing key and a wrong count can be told apart.